The details-page footer slice for "all reviews" does not compile. Its field, constructor and `create` factory refer to the callback type as `DetailsReviewAllFoot$IDetailsReviewFootEvent`, a `$`-style name that Java source cannot resolve, and the interface itself is not declared in the class. Callers such as the details page need a real nested callback type they can implement, so the all-reviews button can notify them when it is pressed.

At present `DetailsReviewAllFoot` stores its listener, and accepts it in the constructor and in `create`, under the binary-style name `DetailsReviewAllFoot$IDetailsReviewFootEvent`. Nothing in the class declares it. The button handler calls `events.contentAllReviews()`, so that is the one method the type needs. I will declare a public nested interface `IDetailsReviewFootEvent` with `contentAllReviews()`. The field and both signatures will then use the plain simple name, which resolves inside the class.

Sibling slices have the same `$` references: `DetailsReviewAddFoot`, `DetailsRecommFoot`, `DetailsReviewRerpProbFoot` and `PSExternalLinkSlice`. I will fix them the same way, each with its own nested interface. The add and all footers both name their interface `IDetailsReviewFootEvent` but with different methods. That is fine while they stay nested. It does mean the details page cannot import both as single types. I will drop those two imports there and have callers qualify the types as `DetailsReviewAllFoot.IDetailsReviewFootEvent` and `DetailsReviewAddFoot.IDetailsReviewFootEvent`. Each use site still needs a look. Importing both types directly would clash, so that is not an option. A test should build the page and check that pressing the all button calls `contentAllReviews` once.